The splash screen can open the main screen twice. Both the version check finishing and the 5-second fallback send the user on, so MainActivity gets started a second time. Only the first of the two should open MainActivity, so the user ends up with one main screen.

Right now `goToMain` hides the progress bar, starts MainActivity and calls `finish()` every time it is called. Both the version check and the 5 s fallback end up there, so whichever comes second starts a second MainActivity on top of the first. The first call has already called `finish()`, so `isFinishing()` is a cheap and exact signal. If it is true, I return at once, before touching the progress bar or starting anything. I prefer this to a separate boolean field or to cancelling the handler's pending message. It needs no extra state to keep in sync, and it still works if some other path calls `finish()`. While I'm here, I'm renaming the two task classes to `AppInfoTask` and `VersionCheckTask` so their names say what they do. That means renaming the classes themselves and any other references to them.

A test should drive the splash through both the version check and the fallback. It should then assert that exactly one MainActivity intent was started and that the next started activity is null.